On the product details screen, the rating row under the product does nothing today. The stars are never filled in from the product's rating, and the review count is never shown. Customers should see the product's star rating and how many reviews it has.

In the product details binding, the executed block sets visibility for the deposit tag, the extra button and the variant section, then sets the basket button's limits. Nothing passes the view model's rating or review count to the included rating section, so that section stays blank. The section's own binding stores the variables but binds none of them, and it has to change too. Its setters must mark it dirty and request a rebind. Its execute step must fill each of the five stars from the rating's star states, using an empty star when the states are null or fewer than five, and write the count into the text view.

In the parent, I add the two setter calls next to the other view-model-driven bindings. I call setAverageRating with getRating() and setTotalStarRating with getReviewCount(). At the end of executeBindings I also call executeBindingsOn(reviewSection), so the included section binds in the same pass as the parent. Relying only on its own scheduled rebind would let it lag behind. A test should check two things: the star states and count follow the view model, and a null rating gives five empty stars with the count still shown.